The article model that feed syncing builds and compares on now exposes its fields only through explicit getter and setter methods, and the unique-id helper in StringHelper has a different name. The feed sync class still reads and writes these fields with property syntax and calls the old id helper, so it no longer builds against the model. I want it to use the model's current API everywhere. Parsing, de-duplication, time-window filtering, sorting and uuid assignment must behave exactly as they do now, because any drift would change which articles users see or hide.

Today the sync code treats Article and ArticleRef as if they had Kotlin properties. While it turns each parsed entry into an Article inside an apply block, it assigns state, imageUrl, title, link, hidden, fetchTime, subtitle, summary and author. It also reads link back to decide whether to drop the entry or keep it hidden. In the comparison helpers it reads pubDate, link, title, guid and uuid on ArticleRef, and it reads and assigns uuid on Article. It sorts by fetchTime, and staged articles with an empty uuid get one from StringHelper.getUUID.

That only works while the compiler can turn the model's accessors into properties. The model now has explicit methods whose names don't always pair up. The other files that move alongside this one read the image through getImageLink but write it through setImageUrl, and read the GUID through getAuthor. With pairs like these, the compiler probably can't offer property syntax any more, so every property access here has to become the matching method call. The id helper is now reached as nextUniqueId. I still need to check that it returns the same kind of string as before, because these values end up stored as uuids.

I could add Kotlin extension properties or aliases on the model so this file keeps compiling unchanged. But the full-text fetcher and the feed updater are switching to explicit calls too. Aliases would leave two ways to reach the same field, and the mismatched get and set names would make them misleading. So I'll call the methods directly, and map each property one to one to the method for the same field. The only place that takes care is the block where link is written and then read straight back. After setLink, getLink must return the value just set, and I'll check that the model stores it without changing it.

Control flow has to stay the same. The return@forEach exits inside the apply block still skip the entry before it reaches the list. The rule still holds that an entry with no body and no link is dropped, while one with a body but no link is hidden. On the ArticleRef side, getGuid, getLink, getTitle and getUuid are nullable and keep their "?: continue" fallbacks. On Article, the empty-uuid check calls isEmpty directly, so it relies on getUuid returning a non-null string there; that is worth confirming on the model. The signum comparison keeps working on the Long difference of the two getFetchTime values. The window tests must keep their exact bounds. A pubDate below the window is skipped. A pubDate equal to the window is skipped only when link and title match the newest ref. Anything later is staged.

Nothing else in this file needs to change. The maps keyed by URL, title and GUID still let the last duplicate win, and the stale-article path still copies the stored base's uuid onto the parsed article before adding it to items. Any other callers that still use property syntax on these models will hit the same build errors and have to move to the explicit calls as well; that needs a search across the project.

Tests should pin down the behaviour, not the syntax. They should cover an entry whose body comes from its content block and one that falls back to the description, and an entry with a body but no link that comes out hidden. An entry with neither body nor link should be dropped. The author should fall back to the first listed author when the single author field is empty. Staged items should end up sorted by ascending fetch time, each with a non-empty uuid. The time-window boundary should be tested at, just below and just above the cutoff.